The "no logging" and "log everything" mode values are currently tied to the logging settings panel, while other code that reacts to logging modes, such as listeners and the stored settings, probably needs the same two values without depending on the panel. Keeping them there makes it easy for the panel and the rest of the logging code to drift apart on what "none" and "all" mean. I want these two values defined once, in a place shared by all logging code. The panel's behaviour, meaning what it stores, what it shows and what it tells listeners, must not change.

The panel uses MODE_NONE and MODE_ALL as bare names. In checkActive it computes the mode, falling back to MODE_NONE when the enable box is off. It compares each listener against the stored settings, then writes settings.loggingMode with the same fallback. When the panel loads, it treats loggingMode != MODE_NONE as "enabled" and greys out the three option boxes otherwise. The switch that ticks boxes has a MODE_ALL case. computeMode returns MODE_ALL when all three boxes are checked and MODE_NONE as the final fallback. These two values are the ones any logging consumer has to understand, so I'm moving them into a shared LoggingModes holder and qualifying every use in the panel with it.

I'm not moving the combination constants, MODE_FIRST_SECOND, MODE_THIRD and the rest. They describe how the three check boxes map to a mode, which is a concern of the panel, and they stay unqualified. I could have qualified nothing and relied on inheritance or a static import. Writing LoggingModes.MODE_NONE explicitly makes it clear at each call site where the value lives. Because MODE_ALL is a switch case label, the shared definition has to stay a compile-time constant, meaning a static final int with a constant-expression initializer. Otherwise the switch won't compile. Its numeric value, and MODE_NONE's, must also stay exactly what they are now. Saved settings and the bit-style combinations probably depend on those numbers.

Other code that used the old location needs a look, probably listeners and whatever persists loggingMode, so that no second copy of these values survives. A test should pin down four things. Unchecking enable makes computeMode return LoggingModes.MODE_NONE. Checking all three boxes returns LoggingModes.MODE_ALL. Loading a stored MODE_NONE leaves the option boxes disabled. Loading MODE_ALL selects all three boxes.